In the print settings dialog, "Réinitialiser" puts most settings back to their defaults, but the column-marker count keeps whatever the user last chose. After a reset the settings still differ from a fresh start. The reset should restore the column count to its default too.

The reset button's onClick reads defaultPrintSettings() into d, then writes hard-coded values into state holders such as headerHeight and columnSpace. The only thing it takes from d is selectedStanzas, set from d.selectedStanzasInScore. The comment above the button explains why: the reset values must stay inside their slider ranges and on the 0.5 grid. columnMarkers is never assigned in this handler, so its current value survives the reset. That is the bug.

The column count is a discrete setting, not a half-step slider value, so the grid and range worry that justifies hard-coding doesn't clearly apply. I'll take it from d.nbGridOnMeasure, the same way the stanza selection does. That way there is one source of truth, and the comment's list of values drawn from defaults gets updated to match. It still needs a check that nbGridOnMeasure's default is within whatever range the columnMarkers control accepts. A test should change columnMarkers, press reset, and check that it equals defaultPrintSettings().nbGridOnMeasure.